The order tests label their class comment and each test comment with job codes like "L1", "L2" and "L3". The pass tests do the same with "M1" to "M5" and "N1". These codes come from some outside job list, and nothing in the test code explains them, so a reader gains nothing from them. If that list is ever renumbered, they will mislead. The comments should describe each test only by what it exercises: my orders by status, an order's detail, scanning to verify. The meaning must stay the same and the tests must not change.

Right now OrderJobsTest has a class Javadoc that reads "my orders by status (L1), an order's detail (L2), scanning a code to verify an order (L3)". Every test comment also opens with "L1:", "L2:" or "L3:". Examples are the unpaid-orders-and-pay test, cancelMovesOrderToStatus4, orderDetailQrCodeAndRefund, unpaidCountdownClosesScreen, scanVerifiesEventOrderByEntrants and verificationRules. The prose after each tag already says what the test covers, so the tag adds nothing for a reader. It also binds the tests to a numbering that lives outside the code.

I want plain descriptive comments. For the class Javadoc, I only need to drop the parenthesised codes, because the three phrases already name the areas. For the line comments, I cut the leading "Lx: " and leave the sentence as it is. Some sentences now start with a lowercase word, and I accept that rather than rewording them. Rewording would invite drift from what the test actually asserts. I also thought about turning the codes into an explained legend, but that keeps the outside dependency alive, so I prefer removing them.

The same clean-up applies to PassJobsTest. Its class Javadoc becomes "Pass and lodging jobs: …" instead of "Pass jobs M1-M5 and N1". Tags such as "M1 rules:" become "Rules:", and plain "M2:" or "M3:" prefixes are dropped. Other test classes in the project probably carry similar codes too, and I need to check each one so the convention ends up consistent and no stray code is left.

This is comment-only work, so no test bodies, assertions or method names change, and there is nothing new to test. The suite should behave exactly as before. The thing to confirm is that only comment text changes and no assertion or expected string, such as "暂无数据" or "退款中", is touched by accident.